In the game loop's per-tick ball update, the loop counter that walks over the three balls is named as if it indexed a layer. It really indexes `game.balls`, `game.ballDirections`, `Ball.selectedIndex` and the held-ball switch. Anyone reading the loop has to work out that "layer" means "ball", and that slows down review of the hold and paddle-collision logic. I want the counter's name to say what it indexes, with gameplay unchanged: same iteration, same hold handling, same direction writes.

The task class keeps a `short` field, currently `layerIndex`, as the loop counter for `for(...; <3; ...)` over the balls. Inside the loop, only visible balls are handled. For each one, the loop sets `Ball.selectedIndex` to the counter. It loads the shared `game.ball` from `game.balls[i]` and `game.ballDirections[i]`, then switches on the counter to check `ball0Held` and the other held flags, and skips the ball with `continue` if it is held. It then tests collisions against the three paddle sprites. If `powerUpActive[8]` is set, it writes direction 2 and marks the ball held. After `move()`, it writes the position and direction back through the same index. Every use of the counter is a ball index, and nothing in these lines relates to layers, so the name is simply misleading.

I'll rename it to `ballIndex` and keep everything else as it is. The field stays a `short` instance field rather than becoming a local `int` in the for-header. Changing its scope or type would be a behavioural edit, even if a harmless one. A rename should stay a rename, and this class may read the field elsewhere, which still needs a look before narrowing anything. The `switch` statements on the counter stay too, even though they could collapse into array lookups on the held flags. That belongs in a separate refactor.

Every occurrence has to change together: the declaration, the for-header, both switches, the `collidesWith` condition, the three `ballDirections` assignments in the power-up branch, and the write-back after `move()`. I need to search the rest of the class for any other `layerIndex` reference, for example in the render part that the header comment mentions, so nothing is left referring to the old field. Because it is a private field, no other class should need editing, but a project-wide search is cheap. `Ball.selectedIndex` keeps receiving the same value.

Since behaviour must be identical, the check is mostly that the class compiles and no stale name remains. If there is a way to drive one tick, a useful test sets up three visible balls, holds one, and activates power-up 8 with another touching a paddle. It should assert that the held ball's position is unchanged, that the colliding ball gets direction 2 and its held flag, and that the third ball's position and direction are written back from `game.ball` after moving.